In the chat screen, the reroll control on a bot reply does nothing useful. A user can tap the thumbs-down on the latest reply, choose a way such as "Shorter" or "Custom", and press Regenerate, but no new reply arrives. What should happen is that the user's message that reply answers is sent again, made the chosen way and carrying any custom wish. The new reply takes the old one's place, both in the open chat and in the history the server returns when the chat is reopened. Picking "Custom" with an empty wish should show the empty-wish toast and change nothing.

Today ChatActivity wraps a bot text message in a bare BotMsgItem. Nothing listens for its reroll action, so the choice made in the regenerate sheet goes nowhere. User text items already get onResend = sendMessage, so the send path exists. What is missing is a way to work out which user message a bot reply answers and to send it again, marked as a reroll. On the wire, RoomMsgBean needs to carry the chosen way as the reroll field, taken from genType and null when that is empty, next to the rerollText it already sends.

I plan to give each BotMsgItem a rerollListener that calls a private reroll(reply, way, wish). That function finds the asked message in MsgRepository.getLocalMessages(): the last entry with uid > 0 and an orderId in 1 until reply.orderId, which means the user message stored just before the reply. It sets genType and rerollText on it and passes it to sendMessage. If nothing matches, it returns quietly. I prefer this to keeping a pointer from reply to question, because order ids already encode that link. The server side probably has to replace the old reply rather than add a second one, and that still needs a look.

The test should send "hello there", select the reply, and reroll it Shorter. It then checks that exactly one reply remains, with the Shorter text. Next it picks Custom with no text and expects the regenerate_custom_tab_empty toast and an unchanged reply list. After that it types "in French" and expects the custom reply. Last, it reopens the chat and checks that the visible texts match api.history, so the replacement holds after a reload.